The payment screen (DingDanZhiFuActivity) and several sibling activities carry redundant code that makes them harder to read and maintain. This includes casts to InfoJuan on coupon entries that already come back typed. It also includes string concatenations with "" on values that are already strings, and temporary variables that are assigned once and then copied into a field. I want this cleaned up across these screens without changing what they do. The coupon deduction, the payment request parameters, the logged values and the parsed payment response should all stay exactly as they are.

Right now the activity reads the first coupon through a cast to InfoJuan, both when it computes fuqian by subtracting the parsed getDeduction() from getPrice() and when it passes the coupon id to MyTokenLoginThread. Since the sibling screen ZhiFuJieGuoActivity can drop the same cast, getCoupon_info() probably already returns a typed list of InfoJuan. That makes the casts noise, and once they are gone the InfoJuan import is unused. I still need to confirm the declared return type compiles without the cast. The fuqian logic stays the same: the coupon is used only when the list is non-null and non-empty, and a negative result is raised to 0.

In the payment thread, alipay_result and payment_id are appended with + "" even though they are only added when non-null. Removing the concatenation passes the same string value to BasicNameValuePair, assuming both are Strings, which I should verify. The null guards keep null from ever reaching the pair. The log line appends + "" after pay_type, which is already being concatenated onto a string, so the output text is unchanged. pay_type itself still needs its + "" inside BasicNameValuePair, because it is probably numeric.

The Gson result goes into the local info_json and is then copied to infoFuKuan, which the handler reads for the Alipay parameters and payment id. Assigning it to the field directly removes the temporary without changing when the field is set. I'm applying the same kind of cleanup in the other activities rather than redesigning anything. There are no behaviour changes to test. A check should confirm that the coupon deduction, the order of request parameters and the handler's view of infoFuKuan all match what they were before.